After the album screen rebuilds its tabs, because of a count change or when tabs are first created, the four tab buttons appear, but the tabs behave as if they were never reset. Selection and tab content are wrong or stale. Rebuilding the tabs should start from a clean host so that the first tab shows as selected and each tab's screen loads correctly.

In onCountChange and createTab, the activity calls tabhost.getTabWidget().removeAllViews() before adding the four tabs again. That only strips the indicator views from the widget. The TabHost still holds its old tab specs, its current-tab index and the content already started for them. Adding new specs on top leaves the host out of step: the widget holds four buttons, but the host's list and selection still hold the old ones. The fix is to call tabhost.clearAllTabs(), which resets the widget, the specs and the content together. I also update the comments so they describe clearing the tabs rather than removing buttons.

The test has to run through a TabHost that really lays out and starts its content, so tabScreen selects the tab by tag and gets its activity from the LocalActivityManager. After a count change, the test should check that there are still four tabs with the updated label, and that the first tab's indicator is selected. Stale state would probably break that selection check.